The device pages tests cover tag commands but not two behaviours of the menu screen. First, menu tiles and the status bar should track live tag values: a temperature should show rounded in the status bar, a LED's picture should change when its tag flips, and a counter on a tile should update when a new value arrives. Second, pressing the menu button should start the navigation history afresh, so that Back afterwards stays on the menu rather than returning to the previous page. Both need tests that guard them against regressions.

The test class already drives a fake server. It pushes tag values, waits on the messages the app sends back, and finds views through TestApp and a row helper. Nothing checks that the menu itself reacts to live tags, or what the menu button does to history. My plan for the first test is to start on the menu and use the decor view of HomeServerActivity's instance. There I look for "22 °C" and "7 °C", since the short form in the status bar rounds to whole degrees. I also expect "2" in the Kitchen row. Then I push tag 100 as "1" and wait for the Building row to look different, and push 103 as "5" and wait for "5" in Kitchen. A LED change has no text, so for the Building row I gather the ImageView drawables in drawing order. The condition is that this list stops being equal to the one I captured before the push. That checks the picture changed without tying the test to particular resource ids.

For the second test I call openKitchen, then click the button at GridUiController.NAV_BTN_MENU_CLICK and let the UI go idle. displayedContent should then be PageType.Menu. If I call handleBackButton after that, it must still be Menu, which shows the history was cleared and not just pushed onto. Both tests use waitFor or idle rather than asserting straight away, because the updates arrive asynchronously.